Query profiling does not cover the whole query. The profiler's hook is a custom translator on its own execution context, so any context copied for a nested or reused plan loses it. Operators built from those plans then run unprofiled, and the profile is missing parts of the work. I want profiling to travel with the execution context and its copies, so that every translated operator, including the root and those from nested and reused plans, reports into the same shared profile. Translation without profiling must behave exactly as it does now.

Today the translator visits the root in its translate method with a plain thePlanNode.accept(this). Every child is visited the same way: in binaryVisit and unaryVisit, in each join visitor (nested loop, bind, merge, materialized hash, grace hash, direct hash), in union and minus, in the materialisation, describe and service-join cases, and in the loop over n-ary children. None of these sites does any wrapping. Profiling works only because ProfilingExecutionContext overrides getTranslator to return a DefaultTranslator built with a lambda that wraps each node's operator in a ProfiledOperator and registers it with mResults.mapProfiledOperator.

That is the weak point. The hook lives on one context object's method. Any path that copies or rebuilds the context probably ends up with the default translator, so operators from those plans are never wrapped. Nested and reused plans are the likely cases. The fix is to make the wrapper part of the context's state. ExecutionContext gets a BiFunction<PlanNode, Operator, Operator> field, set through its builder and carried into copies. The translator asks mExecContext.wrapOperator(node, op) after building each node's operator. The profiler then no longer needs to subclass anything. It becomes a plain holder of RootProfilerData and ProfilingResults that supplies the wrapper to the builder.

Inside the translator I can route every visit through one private helper. It calls accept and then replaces mOp with the wrapped result. I could instead wrap at the end of each visit method, but there are dozens of those, and some build their operator through createJoin or other helpers. Wrapping at the call site, where the node and the freshly built mOp are both in hand, needs one rule and is hard to miss when new node types appear. The root goes through the same helper, so the top operator is wrapped too. Any remaining direct accept calls in this file, outside the visitors I am changing, still need a check.

Failures need care. Visitors record errors in mException instead of throwing. When an exception is present, mOp may be null or stale, so the helper skips wrapping in that case. binaryVisit still substitutes its EmptyOp as before. The reverse case also needs a look. If a visit sets no operator and records no error, mOp stays null, so wrapOperator with a profiler wrapper should not build a ProfiledOperator around null. With no wrapper configured, wrapOperator must hand the operator back unchanged so unprofiled translation is identical. The MaterialisationOp map is a good case to watch. The shared argument is translated, and so wrapped, only once, and the MaterialisationOp itself is wrapped by whoever visits the materialisation node. That matches one profile entry per distinct node reference in the identity maps. The mReset save-and-restore around right-hand inputs stays as it is, because the helper does not touch it.

Other code has to follow. The ExecutionContext constructors and builder gain the wrapper parameter, and every place that copies a context must pass it along. ProfilingExecutionContext drops its DelegatingExecutionContext base, its getTranslator override and its getDynamicPlanPostProcessor override. It now takes RootProfilerData plus QueryMetrics, because it no longer has a context to read metrics from. addDynamicMapping stays, but how it gets wired up now still needs checking. Callers that construct the profiler context need updating. ExplainRenderer gains a per-node details function and a term-renderer factory, so profiler measurements can be rendered beside each node.

Tests should pin down several things. Profiling a plan with nested structure, a subquery or reused plan, should give a ProfiledOperator, and a results entry, for every node, the root included. A copied context should still wrap. Translation without a wrapper should return the same operator types as before. A child that records an exception should surface that exception rather than hit a wrapping error. A node shared through materialisation should be profiled once.